The lesson UI classes reach their layouts, drawables, colors, ids and animators through a resource class named AppResources2 rather than the module's standard generated R class. The name is unclear and inconsistent with normal Android code. Every resource lookup should go through R instead, with no change to appearance or behavior: the same layouts, drawables and colors as before.

ZebraBannerView uses AppResources2 in three places. Two are the mask overlay, set to the drawable lesson_frame when withMask is true: one in the fallback frame path, the other in the video frame path before the frame goes into videoCache. The third is getLayoutId, which returns the layout lesson_view_intro_banner. These are plain static resource ids, so pointing the import at unnamed.R and renaming the references is enough. The resource names stay the same, so rendering should not change. I'm not adding an alias or wrapper class, because that would keep the indirection I want to remove.

The same swap is needed in the related lesson and payment views: LessonSaleUtils, LessonIntroTabView, ZebraBannerIndicator, EnrollmentAdapterItem, PaymentChannelAdapterItem, LessonPeriodAdapterItem and the Kotlin LessonGiftPackageItemView. Their R-based ids cover drawables, colors, layouts, view ids and an animator. I still need to search the project for any leftover AppResources2 references, and check that unnamed.R defines every name used here. A build proves that the ids resolve. A simple UI check should confirm the banner mask and the intro banner layout still appear as before.